The mall directory page content has fallen out of step with the shared pieces it uses: the phase picker, the scrollable tab row, the full-page error boxes, the queue dialogs, the phase data model and the web-ticketing route all expect different parameters now, so the page no longer builds. Queue-result dialogs also close through a callback borrowed from the registration screen. The page should compile against the current APIs and behave as before. Each queue dialog should close by clearing the pending result, and "already in queue" should use the dedicated dialog that offers getting a new ticket.

Right now `MallDirectoryPageContent` builds a phase picker with `MallDirectoryPhaseListDisplayItem(phases, selectedIndex, action)`. It creates the "all shops" entry as `MallPhaseData(phaseNo = null, phaseName = …)`. It passes `containerColor` to `ScrollableTabRow` and fills its `tabs`, `indicator` and `pages` slots. For the error boxes it uses `errorCode`, `traceId` and `errorSubTitle`. It builds the web ticketing route with `queueType`, `webTicketUrl` and `shopName`. The other screens are already moving to the newer names, for example the ticketing route's `buildRoute(type, url, shopDetail)` and `AlreadyInQueueAlertDialog`. This class still targets the old ones, so it has to follow.

The phase picker is now `MallDirectoryPhaseDisplayItem` with `phaseList`, `selectedPhaseId` and `onClick`. The synthetic "all shops" phase carries a null `id`, so the selected value is really a nullable phase id rather than a plain index. I therefore change `selectedTabIndex` to `State<Int?>` and build the default entry with `id = null, name = …`. The picker still shows only when there is more than one real phase. With one phase, or a null list, nothing is drawn, and the combined list always ends with "all shops". `MallDirectoryQueueAction` stays the click handler, remembered on the same keys. I need to check that its constructor accepts the nullable state.

`ScrollableTabRow` now takes `backgroundColor` and has `tabs`, `indicator` (which receives tab positions) and `divider` slots. It has no `pages` slot. I move the tab content into a `MallDirectoryTabList` built from the tabs, selected page, view model, density and widths, and invoke its result inside `tabs`. The indicator gets the widths and selected page and is applied to `tabPositions`. The tab count moves to a `MallDirectoryTabDivider`. The list I pass as widths is still called `itemHeights`. The naming is unclear, but it is the same snapshot list used before, so I leave it alone. The signatures of these helper types still need a look to confirm they return composable lambdas the way I call them.

The queue dialogs close through `RegistrationFormLambda(queueResult, n)` with tags 9, 10 and 11. That is a registration-screen type holding a magic number, and it is coupling that shouldn't exist here. What every dismissal needs is just `queueResult.value = null`. I replace each one with that lambda inside `remember`. It is keyless because it captures the state holder, not its value. For "already in queue" I switch from `CommonConfirmAlertDialog` to `AlreadyInQueueAlertDialog`. Its CTA becomes `getNewTicketTitle`, handled by the existing `MallDirectoryQueueAction` keyed on the result and nav controller. Cancel becomes `cancelTitle`, and dismissal clears the result. The plain error dialog stays a `CommonConfirmAlertDialog` with only its dismiss lambda changed.

The remaining work is renaming arguments. The web ticketing route now takes `type`, `url` (from `getTicketUrl`) and `shopDetail`, wrapped positionally in `EncodedString`, which matches the shared `restaurantQueueingAction` helper. `GeneralErrorFullPageBox` now declares `items`, `title` and `message`, and `NetworkErrorFullPageBox` takes `message`. I map errorCode, traceId and message onto those in order and should check their types line up. The unused `RegistrationFormLambda` import goes away. The parent that builds this class also needs to pass the nullable selected-phase state.

Tests should confirm a few things. The phase picker is absent for zero or one phase. It lists phases followed by "all shops" for two or more, and selecting "all shops" yields a null id. Dismissing each queue dialog, whether not-found, error or already-in-queue cancel, sets the queue result back to null. The already-in-queue CTA runs the queue action. A web-side success navigates to a route built from the result's type, ticket URL and shop detail.